When a photo is hidden in the vault, its viewable copy is named after the encrypted file, not the photo itself. The vault's info dialog and sharing then show that internal name instead of the photo's own name, like 1.jpg. Hidden photos should keep their original names wherever the vault displays or shares them.

Right now, hiding a photo encrypts it to encryptedPath and then decrypts a viewable copy into the app's files directory under .ENCFOLDER. That copy is named with new File(encryptedPath).getName(), so it carries the encrypted file's name. Anything that reads the name from that copy, such as the info dialog or the share intent's stream URI, shows that name and not the photo's. I can't just name the copy after the photo inside .ENCFOLDER, because two photos called 1.jpg from different folders would overwrite each other. So I keep the encrypted name as a per-photo folder and put the copy inside it under fileToEncrypt.getName(). The existing getParentFile().mkdirs() call already creates that folder.

The same path is built in several places: PhotoViewFragment, ViewPhotosFragment, FolderAdapter3 and PhotoFragment4. All of them must change together. GalleryDatabase has to resolve encryptedPath to the inner file as well. Any other code that reads .ENCFOLDER entries probably needs a look too. A test should hide photos, open the vault's Trips folder, and check two things: the info dialog starts with "Name:1.jpg", and the shared URI's last path segment is 1.jpg. It should also confirm that two same-named photos still come back with their own pictures.